The SDK-retention marker annotation in the common annotation package has an opaque name, OooO00o_2. That is also the simple name of an executor class in another package, so the two are easy to confuse and some files have to spell the annotation out in full. CollectionUtils and many other classes carry this marker. The marker should be readable as what it is: an annotation named KeepForSdk that flags API kept for SDK use. Every place that applies it should refer to it under that name. Nothing about what the annotated code does should change.

Right now CollectionUtils imports com.google.android.gms.common.annotation.OooO00o_2. It places that annotation on the class itself and on each public static helper: emptyList, singletonList, listOf, setOf, setOfThree, createArraySet, mapOfSixPairs, mapOfThreePairs, mapFromArrays and isNullOrEmpty. The annotation does no work inside these methods. It only marks them as entry points kept for SDK callers. Anyone reading the file cannot tell that from the name, because OooO00o_2 says nothing about its purpose.

The name also collides. An executor class in another package is called OooO00o_2 too, and it is itself annotated with the marker. That file already has to use the fully qualified annotation name. Several other files do the same, probably to stay clear of that clash or of similar short names. Giving the annotation a descriptive name, KeepForSdk, removes the ambiguity at the source. Java has no import aliasing, so renaming the type itself is the only way to get a readable simple name at every use site. I am leaving the executor class named as it is. Renaming that would widen the change with no benefit to the annotation.

In CollectionUtils the work is mechanical. I swap the import and replace each marker with @KeepForSdk, keeping the placement and keeping the @Deprecated and @NonNull annotations next to them as they are. Method bodies stay exactly as they are. That includes the points the comments call out: listOf wraps the args array without copying it, and setOf can come out smaller than the number of args when duplicates collapse. Both must behave the same after the rename.

The rename has to cover the whole codebase in one go, or the build breaks. That means the annotation declaration itself, every file that imports it by simple name, and every file that uses the fully qualified com.google.android.gms.common.annotation.OooO00o_2 form. Examples include the telemetry client interface, the pending-result wrappers, DefaultClock, ExceptionReporter, DelegateCallback and the proguard canary class. I also want to check any shrinker or keep rules that refer to the annotation by name. If a rule still names the old type, the marked members would silently stop being retained. I have not confirmed whether such rules exist, so that still needs a look.

There is one edge case to watch. A file might both reference the executor class OooO00o_2 and import the annotation by simple name. After the rename that file is fine, but a careless find-and-replace on the bare token OooO00o_2 would also rename the executor class and its constructor. So the replacement has to be scoped to the annotation package path and its imports, not done as a blind text swap.

For testing, the main check is that everything compiles with no leftover reference to the annotation's old name. On top of that, I would run existing tests on CollectionUtils confirming that behavior is unchanged. Examples: listOf reflects later writes to the source array, setOf dedupes, mapFromArrays handles mismatched key and value lengths, and isNullOrEmpty returns true for null. If the annotation has runtime retention, a small reflection test could confirm that CollectionUtils and a sample method carry KeepForSdk. I would confirm the retention before writing that test.